When a user saves a status message containing characters such as ':', for example "Back at 17:30", the contact presence poll hands it back in its escaped wire form instead of as typed. Status text read from presence updates should match what was saved.

The presence handler takes the third field of each presence record as the status text. It does this both for a user already in the cache and for the other user object, and it passes res[2] straight into setStatusMessage and presenceEvent.setStatus. When the status is saved, it is probably escaped so that separator characters like ':' do not break the record format. The read path never reverses that escaping, so any status holding such a character comes back altered. I want both branches to run the field through one decoding step, MiscUtils.decodeEscapes. Doing it inline in each branch would duplicate the logic and could drift from the encoding used when saving. I still need to check that the encoder and decoder agree on every escaped character.

Plain text with no escapes should come through unchanged, and a record with only two fields keeps the existing else path. The test should save "Back at 17:30", clear the local copy, trigger a presence poll, and assert the current user's status message reads back exactly "Back at 17:30".